On the My Info screen, every field that fails validation shows the same generic "required" message, even when the field isn't empty. A user who types a 4-digit zip code, a 3-letter state, a phone number with the wrong digit count, or an over-long email or apartment number is just told the field is required. That gives no hint of what is wrong. Each failure should say what the field expects: the right number of digits, two letters for the state, or the maximum length.

Today the form setup builds one string, `required`, and passes it to every validator. That covers the empty checks on email, home address and city. It also covers the length and digit checks: `MaxLengthValidator(100)` on email, `MinDigitValidator`/`MaxDigitValidator(10)` on mobile, `MaxLengthValidator(20)` on apartment, min/max length 2 on state, and min/max digits 5 on zip. So a field that has content but the wrong shape reports the same message as an empty one. That is the whole problem. The validators already take a message argument, so nothing about them needs to change, only what I pass in.

The `NonEmptyValidator` calls keep `required`, since that message is accurate there. For the max-length checks I want a single format string that takes the limit, called with 100 and 20. That way the number lives in one place per call instead of in a string per field. Phone, state and zip each get their own fixed string, shared by their min and max pair. "Too short" and "too long" both mean "must be exactly N", so one message per field reads correctly either way. Those new string resources still have to be added to the strings file, and translations probably need a look.

The existing fragment test types "3030" into zip and only asserts the error is non-null. It should now assert that the error equals the zip-digits string, which pins down that a short zip no longer falls back to the generic message.